Typing a very long number into the similarity field crashes the app. This happens both when editing a face group and when searching snapped faces. Such input should be capped at 100, just as too-large values already are in group editing, so a stray keystroke can't take the screen down.

When a face group is saved, the code checks that the similarity text is non-empty and made only of digits. It then calls Integer.parseInt and clamps the result to 100 with Math.min. The digit check does not limit length, so anything beyond Integer.MAX_VALUE throws NumberFormatException before the clamp ever runs. The search screen in FaceSearchSnapedFacesViewModel has the same problem with Integer.valueOf. It also never clamps, so it can pass values above 100 to setSimilarity.

I'd parse with BigInteger, take min against 100, then call intValue. Switching to Long only moves the overflow point further out. Catching the exception would force me to invent a fallback value. Clamping keeps the meaning that anything too big becomes 100. The search path defaults empty input to "0" but has no digit check, so text that isn't digits would still throw there; that needs a separate look. Tests should cover a value well beyond the int range giving 100, "100" giving 100, "50" giving 50, and leading zeros parsing correctly.